In SyncModelImpl, the interaction import loop holds each parsed InteractionEntity in a local named only `i`. That single letter reads like a loop index and slows anyone reviewing the batching and commit logic. Give it a descriptive name, with behaviour left exactly as it is.

The import method opens a JSON object with jr.beginObject() and starts a non-exclusive transaction on the writable database. It then deserializes each record with gson.fromJson into InteractionEntity and hands it to persistInteraction. The local for that record is declared as `i`. Nearby there is batching logic: a comment says the commit comes after the 500th insert, so batches hold exactly 500 rows. In that setting `i` is easy to mistake for a counter, which is exactly the wrong reading when someone is checking batch boundaries.

I'm renaming the variable to `interaction`, which matches its type. It is a purely local rename covering the declaration, the assignment from gson.fromJson and the argument to persistInteraction. No signature, field or other method changes, and other files are unaffected. I should still confirm that no other use of `i` inside this method's scope refers to this variable, and that `interaction` doesn't shadow an existing name there. Behaviour is identical, so no new test is needed beyond the existing sync import tests continuing to pass.